The theme detail screen keeps two separate "current theme" references. The loader fills one, while ding, share, apply and favorite read the other, so those actions can see no theme or a stale one. Every part of the detail screen should use the single theme that was actually loaded.

Today DecorDetailLoadCallback stores the parsed ThemeDetail in DecorDetail.currentDetail, and the favorite callbacks and TaskFriendsClickListener use that field. In this ding callback, and in the share, apply and action listeners, the code reads DecorDetail.currentTheme instead. That means the guard here can be null even after a detail has loaded. When that happens, a successful ding never writes the returned count into downloadNum, and the other buttons silently do nothing. Keeping both fields and trying to sync them would just move the bug, so I'm collapsing them into one static field, themeInfo. Every reader and writer, including the loader, will point at it.

The callbacks also mix detail.activity and detail.context when they reach the screen. I'll use context everywhere, both for the toast and for the dialogs, apply and open calls in the sibling listeners. The null check on the shared theme stays. canDing still flips only on success, so a failed request keeps the same direction for the next click. A test should check that after the detail loads, a successful ding updates downloadNum on that same object, and that share and apply act on it as well.